Several tests point the app's HTTP traffic at a different port: a closed one, or a deliberately failing server. Each does this by hand, saving and restoring the proxy port system property. They are not consistent about dropping pooled OkHttp connections, and the account test never evicts them when it restores the port. That can leak state into later tests. The account tests also repeat the same change-password form filling three times. I want redirection and restoration done one uniform way everywhere, with pooled connections always dropped, and the duplicated form steps collapsed.

Right now `whenTheServerCantBeReachedRestoreAndChangeFailAndTheSessionStays` in AccountTest saves `http.proxyPort` and opens and closes a `ServerSocket` to get a dead port. It then calls `ConnectionPool.getDefault().evictAll()` and sets the property to that port. Its `finally` only puts the saved string back. DownloadQueueTest does almost the same against its failing `HttpServer`, but it also evicts the pool in its `finally`. The base class AppTest sets `http.proxyHost` and `http.proxyPort` during setup, without touching the pool. So there are three places that each know a little of the rule: "change the port, and first drop connections kept open to the old one". Two of them forget half of it.

The cause of the fragility is that OkHttp's default pool can keep a connection to the previous proxy alive. Changing the system property alone doesn't stop a reused connection from going to the old target. So I'll put the rule in one static method on AppTest that evicts the pool and then sets the port. The setup code will use it too, so the normal path and the test overrides behave the same. For cleanup, I'd rather not restore a saved string. Calling the existing `startServer()` probably reuses the running server and goes through the same helper again. That means restoration also evicts, and both tests end in exactly the state setup produces.

There is a side benefit. Restoring a saved value with `System.setProperty` would throw a NullPointerException if the property had never been set. Going back through `startServer()` avoids depending on the saved value at all. I still need to check that `startServer()` doesn't create a second server when one is already running. The `server = HumlandServer.start(0)` assignment sits under a condition, which suggests it doesn't, but I want to confirm that check before relying on it in a `finally`. In DownloadQueueTest, `failing.stop(0)` stays after the restore, so the app is pointed away from the failing server before it goes down.

Separately, three AccountTest methods press `account_admin_changepwd` and then type the old password and the new one twice into the three change-password fields. I'll pull that into a private helper taking the old and new passwords, since the unreachable-server test uses "secret" rather than "old". The confirm step differs between callers: some click and await the progress bar, another presses and leaves. So confirming stays out of the helper. Both AccountTest and DownloadQueueTest then lose their `ConnectionPool` imports, and AppTest gains one.

No production behaviour changes, so what the tests pin down stays the same. A failed restore and a failed password change show "Unknown" and keep the session. A failed download leaves the chapter folder empty. What I'm really guarding is isolation: after either redirecting test, the following tests must reach the real server again with no stale pooled connection. Running the suites in sequence should show that.